The last constructor of PGJoinTableHelper names its boolean argument isMonsterInfo and passes it to joinForReal under that name. The flag says whether the join comes from quick seat, so the name misleads readers and callers. The parameter should be named for what it actually means.

The constructor that takes an AppContext, a BaseMessageHandlerList, a Listener and a boolean stores the context, the listener and the table id taken from getPeerId(). Inside a synchronized block it then calls joinForReal on the join table center, passing the handler list, the peer id, itself and the boolean. The boolean is called isMonsterInfo. I read it as marking a join that starts from the quick seat path, and that probably matches the parameter name on joinForReal and what the join table center does with it. The current name suggests something unrelated, and that invites a wrong value at call sites.

I am only renaming the parameter to fromQs and updating its single use. Behavior does not change and callers do not need edits, because Java parameter names are not part of the signature. I could instead add a second constructor or an enum, but that would change the API without any gain. There is no new behavior to test, and existing tests should pass unchanged.